On a student's course questions screen, tapping an unanswered question has no automated check that it opens the screen for answering that question with the right question identifier. Without that check, a regression could silently stop students from getting to the answer screen from My Courses. We want this path covered by a test.

The timetable test class already drives screens through the start helper, waits for adapters with waitFor, and reads launched intents with nextStarted. The question list path, AnswerListActivity to QusertionActivity, has no coverage here. I am writing a test, not changing app code. The test starts AnswerListActivity with the extras the course home probably passes: studyWeek "2", subjectCode "RJ101", weekDay "2", node "3". It waits until the studentquestionList adapter holds exactly one item. I'm assuming the test fixtures serve a single unanswered question, with id q20, for that slot. That needs confirming against the fake backend data.

Then I click row 0 through performItemClick, using the view the adapter builds, so the activity's own item click listener runs. I don't call the navigation code directly. The test pins two things: the started component's class name is QusertionActivity, with that odd spelling kept as it is, and the questionId extra equals "q20". I use fully qualified class names so the file's imports stay untouched.